When a login fails (for example a wrong password) or the channel playlist cannot be fetched or parsed, the login screen always says the account is expired. That message is misleading. The screen should say what actually went wrong: the channel list could not be loaded, or there are no channels. It should then show the login form again and not move on. The expired-account message should stay only for the case where the list loads fine but has no groups.

Today `ChannelLoadCallback` swallows any exception in the background step and just returns false. When the playlist is empty, it writes "There is no channel" straight into `fragment.messageView` from the worker thread. `onPostExecute` then ignores `result`. It sets `fragment.channelsLoaded = true` and checks only `ChannelCache.groups.size() == 0`, so every failure ends up showing `R.string.activate_expired`. A failed load can also leave earlier groups in the cache, in which case the form probably never comes back. I'll keep the message in a field during the background work and apply it in `onPostExecute` on the UI thread. The form is shown when `!result` or the groups are empty. The message is the stored error if there is one, and the expired text otherwise. `channelsLoaded` should reflect `result`, so a failed load no longer counts as loaded.

Since `channelsLoaded` can now stay false, a test can't wait on it any more. Login attempts should also start from a clean state, so the fragment should reset `vodLoaded` to false before it starts the loaders. The wrong-password test should wait for `vodLoaded` and the visible login button. It should then assert the "could not be loaded" text, the hidden progress view, empty groups, and that no activity was started.